Logging calls across the app go through a helper class and methods whose names are unreadable: the class is u1b19u1b18u1b15u1b19u1b19u1b18_2 and its methods use odd script characters. That makes log call sites hard to read, search and type. Callers should use a clearly named logging API for info and error logs.

In ReferrerTracker, onReferrerReceived logs the referrer and the session duration under the "app-launch" tag. onReferrerError logs the error under the same tag. Both go through the helper in com.android.billingclient.api, with two different unreadable method names. The same info-level method is used in many other places, such as the toast runnable, the push logger, the call loggers, the RTC audio state task and the web activities. So the renaming has to cover every call site at once. Renaming only this file would leave it importing a class name that no longer exists.

I am keeping the package and the argument order, tag first and then message. Only the names change: the class becomes AppLog, the info method becomes logInfo, and the error method becomes e. The tags and message strings stay the same, so log output and any filters built on those tags keep working. I still need to check the helper's other methods and any remaining callers in the files I haven't touched. A compile of the whole project is the real test here. A small check that ReferrerTracker still emits "app-launch" lines at info and error level would also help.